The game's engine setup still asks for music and sound support and sends touch events through the update thread, even though the game is meant to drop audio. I want the engine created with just the basic landscape, ratio-resolution options and camera, without these extras.

Right now the engine setup builds an EngineOptions for landscape with a RatioResolutionPolicy sized to the display. It chains setNeedsMusic(true) and setNeedsSound(true), then calls enableRunOnUpdateThread on the touch options before it makes the Engine. Since audio is going away, I'll pass the plain EngineOptions straight into the Engine constructor. That leaves no local to adjust and no flags to turn off one at a time. The touch option goes too, so touch handling falls back to the engine default.

Turning off the audio flags means any remaining code that loads Music or Sound through the factories will probably fail at runtime. So I need to track down and remove that loading and playback, probably in onLoadResources and the scene code. Without update-thread dispatch, touch callbacks will probably arrive on the UI thread. Any scene touch handler that changes entities or attaches sprites needs a look for races with the update thread, and may need to post its work to the update thread. A test should check that the game launches, loads resources without audio errors, and still responds correctly to touch.